The module registry that assembles the app's dependency-injection modules does not build. It is typed against a module class with an unclear name instead of Koin's `org.koin.core.module.Module`. Many of the holders it reads from, such as `DocumentModule.module`, `StatusModule.module` and `Settings.module`, either do not exist or expose their module under a different name. Some, like `PdfModule`, `SupportModule`, `Caller`, `KeyReleaseModule` and `DrawerModule`, are not defined anywhere. The registry should compile against the real Koin type and the modules that actually exist, and keep the current assembly order, so the app can start with a complete module list.

Right now `ModuleRegistry.modules` builds two empty modules through `a_2(false)`. Its comments say `AppHandlers(9)` fills `baseModule` and `AppHandlers(10)` fills `featureModule`. It then concatenates `baseModule`, `SignedQrModule.module`, `CoreModule.module`, `DiModule.module` and `KoinSetup.module`, followed by a `featureModules` list whose first entry is `featureModule`. The type name `a_2` is unclear. Neighbouring files such as `RebindModule`, `ReleasedKeysModule`, `PasswordSetDiModule`, `Settings` and the `app.di5` and `app.di.documents` modules now declare `org.koin.core.module.Module`, so the registry has to create and collect that type too.

Most of the breakage is naming. Several entries assume every feature exposes an object with a `.module` property, but the real declarations differ. Documents, storage (`app.di5`), file storage (`storagesettings`) and registration (`app.registration2`) are top-level `module` vals in their own packages. Status, key-request list and ElroRel are top-level camel-case vals: `statusModule`, `keyRequestsListModule` and `elroRelModule`. `Settings` publishes `defaultOptions`. `CheckUsersModule` probably exposes `koinModule`, `SignFinishConfig` exposes `config`, and `SplashModule` exposes `splashModule`. `GalreTixModule` is used as the module itself. `AppModule` is the top-level val in `app.di`, and `KoinSetup` exposes `koinApp`. I'll point each entry at its real declaration and fix the imports to match.

Four of those declarations are all named `module`, so plain imports would collide. I'll reference them by fully qualified name, as in `app.di.documents.module` and `storagesettings.module`, rather than adding import aliases. That keeps it clear which package each one comes from.

For `PdfModule`, `SupportModule`, `Caller`, `KeyReleaseModule` and `DrawerModule` there is no declaration to point at. I could add empty stub modules under those names so the list keeps its shape. That would invent holders that register nothing and hide the fact that they are missing. I'd rather drop them from `featureModules` and extend the existing comment to name them, so anyone reading the assembly knows the omission is deliberate. The risk is that some definition was expected to come only from one of them. Any injection site that resolves such a type would then fail at runtime, not at compile time, so those consumers still need a look.

Order has to stay as it is. `baseModule` is built first, then `AppHandlers(9)` and `AppHandlers(10)` keep their arguments, since the comment warns that swapping 9 and 10 swaps the contents. `featureModule` stays first in `featureModules`, and the outer concatenation still runs `baseModule`, `SignedQrModule`, `CoreModule`, `DiModule`, the `KoinSetup` contribution, then the features. Moving the `modules.DiModule` import is cosmetic. `AppModule` now registers a factory for `ForwardingWrapper` rather than `ReleaseCallback`, so anything resolving `ReleaseCallback` through it should be checked as well.

A test should pin down the head of the list: `baseModule` at index 0, `SignedQrModule.module` at index 1, and `featureModule` directly after the `KoinSetup` part. It should also assert that the list holds no duplicate module instances. Most usefully, it should start Koin with this list, or run a module check, so that every declared definition resolves. That is what would surface a dependency that lived only in one of the dropped modules.